The world-select listeners on the map are named one world off. The class called "world three" actually handles the fourth world, checking its star threshold and selecting world 4, and the other listeners are shifted the same way. Each world's listener should carry its own world's name and logic, so the map wiring is readable and cannot be miswired during edits.

Right now WorldThreeSelectClickListener says it handles the fourth world. It unlocks when getTotalStars() is above 47, sets Pagamento.currentWorld to 4 and passes 48 to showLockedWorldDialog. The real world-three logic (above 27 stars, currentWorld 3, dialog showing 28) sits in WorldTwoSelectClickListener, and Pagamento hooks world3Button up to that class. The behaviour is right only because the wiring shifts along with the names. I'll move the logic instead of renaming the classes in a chain. This class gets the world-three rules, the world-four body moves into its own listener, and WorldTwoSelectClickListener takes the second-world logic. Then Pagamento's onCreate has to point world2Button, world3Button and probably world4Button at the matching listeners. If any of that wiring is missed, a button quietly opens the wrong world.

The bound needs care. With "> 27", 28 stars unlocks, which matches the 28 in the dialog. I'll fix the Javadoc and the inline comment to say third world. A test should check that 27 stars shows the locked dialog with 28 and that 28 stars sets currentWorld to 3 and starts PrimeiroMundo.